Opening the drawer's ads item should show the listing screen, but today that screen never gets its dependencies. It is marked as a Hilt entry point, yet its account provider, external-link intent factory and event tracker are never filled in, so it cannot work as intended. I want the listing screen to receive these from the existing fragment component when it attaches, so the drawer's ads item opens, lists all ads and narrows to the category picked in the selector.

The fragment-level ServiceComponent already serves as the injector for many screens. It implements the home, shop, offers, bids, insert-ad, account, login and favourites injectors, along with two category6 interfaces, InjectedComponentA and InjectedComponentC. The listing fragment's injector is not among them. VerticalFragment is annotated @AndroidEntryPoint and declares @Inject lateinit fields, but it extends a plain Fragment, so nothing ever asks a component to fill those fields. Any use of accountProvider, for example, would hit an uninitialized lateinit.

I will add a Hilt-style base for the fragment that builds the component and calls an injector interface once the fragment is attached. ServiceComponent then needs to implement that interface and supply injectVerticalFragment. I am following the pattern the component already uses instead of having the fragment look up its own dependencies, because the other screens get theirs through this component too. The fields map onto bindings that already exist. The account provider comes from appComponent.accountProviderProvider.get(), with a cast to app.account4.AccountProvider because that provider's declared type is probably broader. The link factory comes from activityComponent.provideExternalLinkIntentFactory(), and the tracker from activityComponent.eventTracker(). The base guards injection with a flag, so attaching more than once injects only a single time.

While in this area I am also fixing the CategorySelected handler so it uses the category's id as the search id, not its level. A test should open the drawer's ads item on MainActivity, find VerticalFragment in the content frame, and see all ads newest first. It should then pick Vehicles through the selector and see that category's ads load page by page, and check that a vertical without ads shows nothing.